The home screen's view model no longer compiles against the current shared types: the generic response class, the base list view model's log tag and its refreshing state. The home tab should build again, with its saving, load-more and refresh behaviour unchanged.

HomeViewModel casts the save response to a bare BaseResponse, but that class takes a type parameter. Kotlin rejects the raw form, so I cast to BaseResponse<*>? instead. The check only reads code, and code == 200 does not depend on the payload type. The load-more log line interpolates logTag as a property, and the refresh branch calls setRefreshing(false). Neither matches what the base class offers now. I switch to getLogTag() and assign refreshing = false directly, which mean the same thing.

I am not adding shims to the base class, because other callers are moving to its current API too. HomeFragment now uses setNavigator, loadData and getRefreshListener. The refreshing flag should still clear only after a refresh that returned a list. A test should check that a 200 save still notifies listeners, that any other code sends nothing, and that refreshing ends false after a refresh.